When the remote config response is handled, the code that applies the app id, initialises and loads the ads, calls initAds, and moves on with goNext appears twice. One copy sits at the end of the try block and the other in the catch. The two copies must be edited in step, and if they drift, the splash screen behaves differently depending on whether parsing failed. I want this startup sequence to exist in one place and run exactly once, whether the response parses or not. The behaviour should stay the same, and the comments should describe it accurately.

Today onSuccess splits the response on '@' with limit -1 and writes each field into the shared editor by position. It then calls commit and apply. After that it calls JTSplashScreen.applyAppId with the "AAppId" value read back from prefs, falling back to R.string.App_ids. Next come adManager.init and adManager.load on the application context, then JTSplashScreen.initAds and goNext. If anything throws, for example an ArrayIndexOutOfBoundsException on a response shorter than 156 fields, the catch repeats that same sequence. The result is right, but the tail is duplicated.

My plan is to leave only the parsing and the writes inside the try. The catch keeps only a comment saying a short or malformed response stores nothing. The startup sequence moves below the try/catch. Nothing in the catch needs the exception, so falling through to shared code gives the same result. I could wrap the tail in a finally block, but then an exception thrown by applyAppId or the ad calls would no longer be caught, and the sequence would run inside finally, which is harder to reason about. Placing it after the catch also leaves such exceptions uncaught, because the catch no longer covers them. Today an exception from the ad calls in the try lands in the catch and runs everything again. That second run looks accidental, so I accept this difference rather than keep the double init.

On the failure path, the writes already put on the editor before the throw are never committed by this code. As the existing comment notes, they stay pending on the shared editor. That is unchanged. I am also rewording the top comment so that "starts the ads on the values stored before" sits next to the catch. The goNext comment should read "after a parse failure" rather than "after any exception thrown here", since the tail is no longer inside the try. I still need to check onFailure, because the comment claims goNext also runs on network failure.

A test should feed a full response and a short one. In both cases it should assert that applyAppId, init, load, initAds and goNext each run exactly once. For the short response, it should also check that the stored prefs keep their earlier values.